After the app's activity is destroyed and relaunched, the "about to arrive" reminder dialog in line-detail navigation is not correctly tied to the new activity. It may be the old dialog from the dead instance. Each relaunch should get its own dialog, bound to the current activity, and it should actually show.

In LineDetailFragment, confirmReminddialog is declared static, and the doc comment on btClickListener even says the dialogs are static and shared across fragment instances. A TrainDialog holds the context it was built with. So once one is created and cached in a static field, a later fragment in a relaunched activity probably reuses it, or depends on it, rather than building a fresh one. That dialog is bound to the destroyed activity, so it can't show properly and it leaks the old context. Making the field an instance field ties its lifetime to the fragment. I also need to drop the "shared across instances" wording from the comment.

The userConfirmRemind flag is also static. Its use still needs a look, because it could keep the relaunched flow from reaching the reminder dialog at all. The other dialog the comment mentions probably needs the same check.

A test should confirm a reminder, destroy the activity, and relaunch. It should then drive navigation to the same point and assert three things: the new dialog is a different object, it is showing, and its base context is the new activity.